The app list screens hand off background work and main-thread delivery through project-specific scheduler holders, `RxSchedulers.IO` and `UiSchedulers.mainThread()`, when they load their data. These should use the standard RxJava 3 scheduler sources instead, so that threading is consistent across screens and does not depend on custom wrappers.

Right now `AppListActivity` subscribes `appSource` on `RxSchedulers.IO` and observes on `UiSchedulers.mainThread()` before feeding `appObserver`. `KeywordConfirmListener` and `SortMultipleAppActivity` use the same pairing. What these holders wrap is unclear, and they are the only piece of the RxJava setup here that is not the library itself. Every other type used is already `io.reactivex.rxjava3`. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from rxjava3 and RxAndroid. Adding another wrapper would keep the indirection, so I'm not doing that.

The pipeline shape stays the same: IO for the load, main thread for delivery, and the same observer. Only the scheduler sources change. I have to update every call site together, including the other files in this group, and I still need to check that the RxAndroid dependency is declared. Once nothing references the old holders they can probably be removed. A test should confirm that `appObserver` receives its items on the main looper and that loading happens off it.